The page listener that keeps the "mine" screen's tab indicator in step with its ViewPager still points at the binding's old opaque indicator names. It no longer matches the renamed magic indicator view and its API. It should forward scroll, selection and state changes to that view, or the tabs stop following swipes.

Right now ViewPagerPageListener reaches the fragment's indicator through `rootView.indicator` and calls a member named `a`. It uses `a` two ways: as a nullable navigator that gets scroll and scroll-state callbacks, and as a method that takes the selected position. The binding now exposes the view as `magicIndicator`. The MagicIndicator API names these members `navigator` and `onPageSelected`, so the old accesses no longer line up. Other callers are moving to readable binding names in the same pass, for example `layoutLibrary` and `lastPaintLayout`.

I keep the behaviour exactly as it is. Scroll and state events still go through a safe call on `navigator`, so they are dropped while no navigator is attached. Selection is always sent to `onPageSelected`, and I reword the comment to name `navigator`. A test should show that swiping with no navigator set does not crash, and that the selected page still reaches the indicator.